TeamInputPresenterFactory implements an interface we can't read, b.b.c_2. Its providers are typed as javax.a.a_2 and it reads them through b(). The contract types have long names like TeamInputPresenterContract. Because of this the class doesn't line up with the standard Dagger Factory and javax.inject Provider API that its sibling factories are moving to. I want it to be a normal typed Dagger factory that uses the shorter Presenter, View and Coordinator contract names. That way the wiring reads clearly and compiles against the real library types.

Right now the factory implements b.b.c_2 with an untyped b() that returns Object. It holds two javax.a.a_2 fields, viewProvider and interactorProvider. On every call it reads both through b() and passes them to TeamInputFactory.createPresenter. The result goes through b.b.g_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell from the names what these types are, but they have the same shape as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The interactor factory, the league table factory and the team matches factories are being converted to those real types in the same pass. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<TeamInputContract.Presenter>, and get() will be a typed override instead of returning Object.

The contract types also change to TeamInputContract.Presenter, View and Coordinator. That is only consistent if TeamInputContract really declares those nested types. TeamInputFactory.createPresenter must also accept and return them. I still need to check both. Behaviour stays the same: each get() reads both providers fresh, and the static providePresenter(view, interactor) overload stays for direct callers. A null from createPresenter still throws with the same message. A test should check that get() passes exactly the provided view and interactor. It should also check that a null result fails with that message.